The sunrise/sunset value type `HorizonData` sits in the `horizon` package and should live in `horizondata` instead. Every caller, tests included, should compile against that single location. Its doc should stop promising equality across several names for the same type.

Today several files import `horizon.HorizonData`: the sun-times reader in `timerange`, the file in `forecast` that uses `DailyMapper`, and the Kotlin file that pulls in `alerts` and `DailyForecastData`. `ForecastRulesTest` writes `horizon.HorizonData(0, 0)` fully qualified when it builds its `DailyForecastData` list. The class itself carries a doc sentence saying it equals any `HorizonData` with the same times, "whichever of its names built it". That sentence stops making sense once the type has one home, so I trim the comment to the plain description of sunrise and sunset in epoch seconds.

I move the type outright and do not leave a forwarding alias in the old package. Keeping two names is probably what the equality wording was covering for. Every import and every fully qualified use has to follow. That includes the test's inline reference, which an import search would miss, so I also grep for `horizon.` in qualified form. Anything that refers to the class by name as a string, such as serialization or reflection, still needs a look. Nothing about values changes: `HorizonData(0, 0)` keeps the same arguments. So the existing test, including its expectation of 24 hourly times, should pass unchanged and confirms the move is behavior-neutral.